On the issue-creation form, the "Reported by" section lets the phone and email fields each accept up to 200 characters. That cap is arbitrary, and it does not match the limits the rest of the issue-creation flow expects for these values. Each field's input limit should follow the real limit defined for that kind of value, so the UI and the validation agree.

Right now `ReportedBySection` declares a local `maxLines = 200` and passes it as `maxLength` to both the phone and email inputs. The name suggests a line count, but it is really a character cap, and one value is shared by two fields with different needs. Because the number lives inside the composable, it can silently drift from whatever limit the use case enforces when it builds or validates `ReportedBySectionUiState`.

I plan to remove the local value and have each field read its own constant from `GetReportedBySectionUiStateUseCase`: a phone limit and an email limit. Keeping the numbers next to the logic that produces the state gives one source of truth. I could instead put the limits into the UI state object, but plain constants are simpler because they never change at runtime. I still need to check that those constants exist in the use case with the intended values. A test should confirm that each field stops accepting input at its own limit, and that the limit matches what the use case enforces.